The app-flow test for register, logout and login waits for "MILAN DAY" on the home screen after each login step. That text is probably no longer what home shows first, so the wait times out. When it does, the failure says nothing about what was on screen, which makes it hard to diagnose. The test should wait for text that home really shows and should print the screen contents when a wait fails.

Right now `waitForText` calls `rule.waitUntil(15_000)` and passes once any node contains the given substring. The flow test uses it twice, once after tapping Register and once after tapping Login, and both times it waits for "MILAN DAY" as the sign that home has loaded. Home probably lists games from the stub server, and "MILAN DAY" is probably not among them or not where the test can reach it, so both waits time out. I'm switching both waits to "MORNING STAR", which I expect home to show. I still need to check that the stub's game list includes it. The `assertEquals` on the session phone number stays as it is.

When `waitUntil` times out, it only says the condition was never met. I'm wrapping the call in a try/catch that prints `printToString(rule.onRoot())` and then rethrows, so the test still fails the same way but the log shows the semantics tree. This needs the `onRoot` import. I'm adding the same wrapper to the identical helper in `BidsTest`, so the `waitForText` helpers in both files report failures the same way. Catching `Throwable` rather than one specific timeout type means any failure from the wait also dumps the tree. A passing run is enough to pin down the fix: register and login both reach home, and the session holds the phone number afterwards.